When the player opens a MetaFS-backed source at a non-zero position with unset length, or reads near the end of a bounded range, it can be told about, or handed, more bytes than the requested range holds. Seeks, resumed playback and range reads should return exactly the bytes asked for.

In open, MetaFsDataSource seeks mfsStream to dataSpec.position. When dataSpec.length is C.LENGTH_UNSET it then sets bytesRemaining to mfsStream.getSize(), which is the whole file size and ignores the offset already skipped. Any open past the start with unset length therefore overstates the remaining length. The fix is to subtract dataSpec.position from the size. A caller-supplied length is kept as it is. In read, the buffered stream is asked for readLength bytes with no regard to bytesRemaining, so a bounded spec can return data past its end. I cap the request at the smaller of bytesRemaining and readLength, and the cast to int is fine because readLength is already an int.

The end-of-input path for bytesRemaining of zero stays the same, and so does the early-end check after the read. Tests should open at an offset with unset length and check the returned length is size minus position. They should also open a bounded range and check that reads stop exactly at its end.